In the banner methods of SdkManager, the string parameter names hide what the value is. `showBanner` calls its third argument `options` and `showBannerAd` calls its first `placementKey`, but callers pass a banner position. Rename both parameters so the signatures say what to pass, without changing behaviour.

Right now `showBanner(ErrorCallback, String adUnitId, String options)` stores the callback in `AdCache` under `adUnitId`. If `isAdUnavailable()` holds, it reports `ERROR_INVALID_STATE` and returns. Otherwise it forwards the string to `adManager.attachBannerAd` on the UI thread. `showBannerAd(String placementKey, ItemCallback)` hands its string straight to `AdLoadManager.getInstance().showBannerAd`. In both cases the value is a position, but nothing in these signatures says so. The names `options` and `placementKey` hint at a bag of settings or an ad identifier, and that invites callers to pass the wrong thing. That reading of the value is my inference; `attachBannerAd` and `AdLoadManager.showBannerAd` still need a look to confirm they treat it as a position.

Java parameter names are not part of the binary interface, so renaming them to `position` leaves every call site and the bridge layer working unchanged. I will not introduce an enum or a parsing layer, because the downstream APIs take a plain string. The callback, cache and error paths stay exactly as they are. No test pins down behaviour here; an existing banner call, if one covers this path, should still succeed.